The composable lambda classes that replay a captured call, such as the class that re-runs m_2.v with a fresh composer, implement short project-local function interfaces (e_2, c_2) and expose the call through a method named b0. From Kotlin or any code that expects the standard function types, these objects cannot be used as ordinary functions, and the callback fields can't accept standard lambdas. We want these classes to behave as normal Kotlin two-argument functions with their callbacks typed as normal one-argument functions, and with no change to what the replay actually does.

ComposableContent extends Lambda with arity 2 and implements e_2. It stores the full argument list of one m_2.v call: content, modifier, textStyle, alignment, four c_2 callbacks (onClick, onLongClick, onValueChange, onFocus), flags, changedBits and resumeState. Its two-argument entry point is b0(composer, i). That method switches on resumeState, and in each branch it copies the fields into locals, computes h_2.A(currentFlags | 1), and calls m_2.v with the given composer. Each branch returns Unit.INSTANCE.

The whole problem is the types. e_2 and c_2 are the project's own interfaces, and b0 is a method name that is hard to read. They stand in the places where the standard Function2 and Function1 types belong. So anything that expects a Kotlin two-argument function can't take this object directly. Code that builds these objects also has to wrap its callbacks in c_2 instead of passing ordinary Function1 values. Sibling classes share the same setup: ComposableWrapper, HomePage (arity 3, Z on u8.f_2) and ThemeSettingsLambda. So I am making the same move in all of them together, not fixing one.

I could keep e_2 and c_2 and add adapters that convert to and from the standard types. That would add a layer for every callback and leave two parallel function hierarchies. The cleaner fix is to have the class implement Function2<Object, Object, Object>, type the four callback fields and constructor parameters as Function1, and rename b0 to invoke so that it actually overrides the standard interface method. Lambda's constructor argument stays at 2, which already matches Function2. The local copies in each resumeState branch change type along with the fields. The bodies don't change: the same fields are read, h_2.A still gets flags with the low bit set, changedBits still passes through unchanged, and m_2.v gets the same arguments in the same order.

The rename has to be exact. If b0 stayed next to a Function2 declaration, the class would fail to compile, or worse, a stale b0 would stay reachable while invoke went unimplemented. The @Override annotation on invoke catches that. The javadoc mentions NullPointerException and Unit.INSTANCE in every branch. That behaviour depends on the casts and the switch, not on the interface, so it stays as it is. I also have to check that m_2.v itself declares Function1 for those four parameters. Otherwise the call in each branch won't type-check. That signature probably changes in this same sweep, but I need to confirm it.

Outside this class, every caller that constructs ComposableContent must now pass Function1 values. Any code that calls .b0 on these objects, or casts them to e_2, must switch to invoke and Function2. ThemeSettingsLambda shows the pattern clearly: its old cast to u8.f_2 followed by .Z becomes a Function3 cast followed by invoke. I'll search the tree for the remaining uses of e_2, c_2, b0 and Z and decide whether the u8 interfaces can be deleted once nothing references them.

For tests, I want to build a ComposableContent with stub Function1 callbacks. Then I check that it is an instance of Function2 and that calling invoke with a composer and an int returns Unit.INSTANCE. I also want a test that m_2.v receives the same callback instances, the flags value with its low bit forced on (4 becomes 5, 5 stays 5), and changedBits unchanged. That test should run for each resumeState branch.